The sites/email settings adapter still calls the old Zentalio helper classes: ZentalioWebUtils to format a site's URL for display, ZentalioUtilities to load the site image, and a flexible variant of the text setter for the email row. The rest of the app is being moved onto the shared utilities in the project's own packages, and other adapters are already using them. This adapter should go the same way. The site row should still show the title, a readable URL and the site image with the app icon as fallback, and the email should still appear upper-cased.

This adapter binds two kinds of rows. For a site row (HolderItemType), it sets the title, builds a subtitle with ZentalioWebUtils.formatUrlForDisplay(site.getSiteUrl()), and loads the image through ZentalioUtilities.loadImage. That call takes the URL, R.mipmap.zentalio_icon as the fallback, squareImageSize for width and height, and the siteImage view. For an email row, it upper-cases the email for display only and sets it with TextFieldUtilities.setTextFlexibly. The rest of the codebase is moving off the Zentalio customutils helpers and onto the shared utilities. Other adapters now call TextFieldUtilities.setText, and PostsRecyclerAdapter uses MiscUtilities in place of the lib helpers. So this file has to follow, and it likely stops compiling otherwise.

I'll switch the URL formatting to ApiUrls.formatSiteUrl. The image load moves to ImageUtilities.loadImageOrResource(imageUrl, siteImage, R.mipmap.zentalio_icon), keeping the same fallback icon. That call takes no size, so the explicit squareImageSize sizing goes away here. I still need to check that the layout constrains siteImage so the image isn't drawn at its natural size. It's also worth checking whether squareImageSize is used anywhere else in the adapter or can be dropped. Because rows are recycled, a null or empty imageUrl must still reset the view to the icon and not leave the previous site's image showing. I need to confirm loadImageOrResource does that.

The email path should only change which method it calls: setText with the same false flag. The upper-casing stays as it is. A test should bind a site with a null image URL and then one with a URL, and check the subtitle matches ApiUrls.formatSiteUrl. It should also check that an email row shows the upper-cased text.